Game modes are passed around the app as bare integers: 0 for step, 1 for live, 2 for preview. The results screen, pregame screen, game model, statistics scoring, level-progress screen and ads fragment each compare against these numbers directly. Comments have to explain what each number means, and a mistyped value would compile without complaint. We want every place that checks, stores or passes a game mode to use named values that mean the same thing everywhere. Behaviour must stay exactly the same, including which screens treat unknown values as step or as live.

Today the results fragment compares mGameMode to literal numbers. It treats 1 as live when choosing between the missed-notes bar and the speed bar, and again when the missed-bar animation ends. It treats anything other than 0 as a case where the Next button may hide when there is no next lesson. It asks LessonBestStatisticsManager.getLessonPoints for modes 0 and 1 to build the step and live best-attempt percentages. It puts 1 or 0 into the restart extras under "RhythmsConstants_INTENT_EXTRAS_LESSON_GAME_MODE". The same numbers are repeated in Game, GameStatistic, GameActivity, PreGameActivity, LevelNotEnoughActivity and GameResultsAdsFragment. Nothing ties them together, so the meaning of each mode lives only in comments.

The cause is that there is no shared definition of the modes. The extras key already uses a RhythmsConstants_ prefix, so the shared RhythmsConstants class in rhythmsshared is the natural home. I plan to use GAME_MODE_STEP, GAME_MODE_LIVE and GAME_MODE_PREVIEW as int constants there, with the values 0, 1 and 2. I could introduce an enum instead, but modes travel through Bundles, are passed as the int argument of getLessonPoints and hasLessonRecords, and are read back with getInt. An enum would force conversions at every one of those points and would widen a change that should not touch behaviour. Int constants can replace the literals one for one. I still need to confirm that these constants exist in RhythmsConstants with exactly those values, or add them.

The main risk is the asymmetry between checks. Some checks test for live with == 1, so every other value behaves like step. Others test for step with == 0 or != 0, so every other value behaves like live. Examples are the GameActivity header colour, Game.isMetronomeEnabled and the Next-button logic. Preview (2) therefore lands on different sides in different places. I have to keep each comparison in its original direction and never flip an == LIVE into a != STEP. The default of 0 in the ads fragment's getInt stays a literal for now. It equals step, so replacing it would be harmless, but I'll leave it alone. The string keys stay as they are, because the receiving side reads them under the same names.

Every other place that uses these mode numbers has to be converted as well. That covers the pregame button handlers and the first-time check. It covers the live, missed and preview branches and the control-event guard in Game, and the scoring branches in GameStatistic. Each of those files needs the RhythmsConstants import, including the Kotlin LevelNotEnoughActivity. Code that persists modes, such as the best-statistics storage, probably relies on the same integers. The values must not change, or stored records would stop matching. That code still needs a look to be sure nothing else hardcodes them.

Tests should pin the constant values to 0, 1 and 2 so that stored statistics and intent extras stay compatible. They should check that the restart bundle from the results fragment carries 1 for live and 0 for step. They should check that preview mode skips the onControlEvent input and that only live mode marks notes as missed on timeout. Finally, they should confirm that the step and live best-points lookups still query the same mode arguments as before.